When the main screen is recreated, for example after a rotation or another configuration change, the trending slider on Home should show its slides again. The Favourites tab should also keep working: choosing it should reload the user's favourites from the server. The user should not be left with an empty slider or a favourites list that never updates after the screen is rebuilt.

The wanted behaviour is that a recreated MainActivity behaves like a fresh one. That means the trending slider fills again, and selecting the favourite item in the bottom navigation fetches favourites again. Something in how the activity keeps its fragments or its pager state across recreation probably breaks this. Likely causes are restored fragments that lose their adapter or data, or a tab-selection listener still bound to the old instance. This needs a look in MainActivity and the Home and Favourites fragments. I would rather fix it so that state and listeners attach to whatever fragments exist after recreation than force a full reload by hand.

The test seeds a user id of "9" in the "user" preferences and builds the activity with Robolectric. It waits for the slider's children, then calls recreate on the controller. After that it checks that the restored slider shows "Tappay Da Swat" in its first child's fav_name. It waits for the empty-favourites layout to show, then marks video 5 as a favourite for user 9. Finally it selects navigation_favorite on the new instance and expects the favourites list to count exactly one item.